The view command handler and several sibling classes (the ad SDK probe classes, the device config adapter, the reflective value bridge) declare local variables that hold a counter modulo 2 and are never read. Typically these are named parity or nextParity. They trigger unused-variable warnings, clutter methods that are already hard to follow, and suggest to readers that the parity matters when it does not. I want these dead locals gone. Every method must keep exactly its current behaviour: the same counter updates, the same dispatched commands and the same return values.

In ViewCommandHandler, each Object-typed notify override and each WebView-typed notify method does the same few things. It updates indexA or indexB with a fixed offset modulo 128. Usually it then computes `int parity = index % 2`, calls through or dispatches a command, updates indexA or indexB again, and sometimes computes `int nextParity`. Nothing reads those parity locals after they are assigned. They are pure dead stores. The real state change is the assignment to indexA or indexB, and that stays.

I need to tell these apart from parity values that are actually used. In the branch ending with `if (parity == 0)`, the parity local is read, so it stays. Only the `nextParity` inside that branch goes, because it is written and then the method returns. Likewise `boolean even = indexB % 2 == 0` in the Object-typed notifyViewUpdate and `boolean odd = indexA % 2 != 0` in notifyViewEvent are not being touched. Their uses probably sit in the lines that follow, so I leave them as they are and only remove the int locals that are never read. In DeviceConfigAdapter, `nextStep % 2` appears inside the if condition itself, so that expression stays. Only the separate `parity`/`nextParity` declarations go.

The other approach the code suggests is to drop the whole counter-update pattern, since indexA and indexB also look like bookkeeping with no visible consumer. I won't do that here. They are fields, and other methods read them, for example in the parity checks that remain. Removing them would change what later calls see, so it is a behavioural change and not a cleanup. Removing locals is the narrow, provably neutral step.

One edge case is evaluation order. `x % 2` on an int cannot throw and has no side effects, so deleting the statement cannot reorder anything observable. The decryptString arguments, the dispatchCommand calls and the intern() calls stay exactly where they are. Another edge case is name shadowing. Several methods declare `parity` and then `nextParity`, and in ReflectiveValue both branches of a method declare `step` and `parity` in separate scopes. Removing declarations cannot introduce a conflict, and it leaves the remaining `step` locals untouched.

The same pattern is in the probe classes (InMobiProbe, SmaatoProbe, PresageProbe), in DeviceConfigAdapter and in ReflectiveValue. I will apply the same rule across all of them: remove an int assigned `something % 2` only when nothing reads it afterwards. There are probably more classes with this shape elsewhere in the project, so a search for `Parity = ` is worth doing. After the edit the compiler's unused-variable warnings for these files should be empty, and any that remain would point to a missed one.

For tests, the value is in pinning down that behaviour did not move. For each handler method, a test should call it with a fixed starting indexA/indexB and assert the resulting field values. It should also check that dispatchCommand receives the same command string, jsonObject, webView, param and view as before. For the probes, a test should check that getPackageName, getSdkName and getSdkClass return the same values and leave the counters as before. For ReflectiveValue, a test should confirm that get, setValue and the has-checks still return the same booleans and values.